Several public method names are misspelled or oddly suffixed: the score view's listener setter ("Listner"), the player's end-listener reset ("Listenr"), and the motif fragment's callback "getCurrentTime2". These typos make the API confusing to read and call. The methods should carry their correctly spelled, plain names throughout the codebase.

Right now MotifPlayFragment's callback interface declares getCurrentTime2, which MotifActivity implements by returning player.getCurrentTime(). updateTimeDisplay calls it to fill the elapsed-time text. The fragment also wires each row's ScoreView through setScoreViewListner. None of these names follows a reason I can find. The "2" suffix probably just avoided a clash that no longer exists. Naming the callback getCurrentTime matches the player method it forwards to, and nothing else in the interface seems to use that name.

This is a pure rename, so behaviour stays the same. The work is making every declaration and call site agree. That means the interface method and the MotifActivity override, setScoreViewListener in ScoreView and both of its callers (this fragment and SongPlayFragment), and resetDidEndListener on the player plus its caller in stopAndLeave. I still need to search the rest of the project for any other callers of the old names, since a miss breaks the build. There is no behaviour for a test to pin, so a successful compile is the real check.